When JavaScript calls RNAIsHideCameraAndChatView with "true", the RTC chat view only logs that it got the broadcast. Nothing on screen changes. The right-hand camera/chat column should hide on "true" and come back on "false", so the JS toggle actually works.

The receiver in AliyunChatView handles "RNAIsHideCameraAndChatViewNotification" but only writes a Log.e line. The existing RtcTest case, hideCameraReachesTheRtcViewsReceiver, checks just that: it scans ShadowLog for the "收到的广播消息:" message. So the test passes while the feature does nothing. My fix is to read the "isHide" string extra and set rightView to INVISIBLE when it equals "true", otherwise VISIBLE. Using "true".equals covers a missing extra, which falls back to visible. I'm choosing INVISIBLE over GONE so the layout keeps its space; that's probably intended, though it's worth a look in the real layout.

The test should pin down behaviour, not logging. I'll rename it, keep the view returned by joinedView, and assert the rightColumn visibility is INVISIBLE after "true". Then I'll assert it's VISIBLE again after "false", so the toggle works both ways. With that, the ShadowLog import has no remaining use and goes away.